The calendar appointment dialog still toggles its confirm button and progress spinner through the old static ViewUtils helpers, and it types its dismiss event as a nullable Boolean. Other dialogs are moving off these helpers. This one should match them, with the same loading and dismiss behaviour.

Right now onDismissRequested takes Event<Boolean?> and dismisses only when getContentIfNotHandled() returns true. showLoading makes the positive button invisible through ViewUtils.invisible and shows the progress bar, and hideLoading reverses that. Several dialogs, including CancelBookingDialog and DeleteInvitedDialogFragment, are switching to view extension calls such as show() and hide(), and CancelBookingDialog is also switching to a non-null Event<Boolean> payload. This dialog should follow the same pattern. I'll narrow the parameter to Event<Boolean>. The observed LiveData type probably has to agree with that, so I need to check what the view model emits. The == true check still covers false.

For the loading state I'll use a makeInvisible() extension, not hide(). The comment says the button stays invisible so the layout does not shift, and hide() probably means gone. Worth checking that each extension's visibility matches the old helper. A test should confirm the button is invisible, not gone, while loading, and that a consumed event dismisses only once.